The time change workflow screen reads its in and out dates from the request JSON through the `dates.DateFormatter` helper. That dependency should go. The screen should get its date strings from the calendar/JSON utility the project already uses for this kind of work. The four date fields (NewInDate, NewOutDate, NewInDate2, NewOutDate2) must still show exactly as they do now, formatted with the screen's existing date formatter.

Right now `TimeChangeRequestWorkflowActivity` fills `formState.newInDate` and `formState.newOutDate` by calling `DateFormatter.readDate(viewModel.requestJson, key, dateFormatter)`. When the second-shift fields are not empty, it does the same for `newInDate2` and `newOutDate2`. After each assignment it calls `notifyPropertyChanged` with a numeric id so the bound view refreshes. The `dates.DateFormatter` import exists only for these four calls.

I plan to send all four reads through `JsonCalendarUtil.formatDate`, which takes the same three arguments: the JSON object, the key, and the formatter. The call shape stays the same and the import of `dates.DateFormatter` can be dropped. I am not writing a local helper or inlining the JSON parsing. The utility already encodes how dates are stored in these requests, and a second parser would drift from it. I still need to check where `JsonCalendarUtil` lives and whether the activity needs an import for it. I also need to confirm that its handling of a missing or empty key matches `readDate`, for example returning an empty string rather than throwing or returning null. That matters most for the second-shift keys, which are only read when the `JsonFieldChecker.equalsField` guard passes.

The `notifyPropertyChanged` ids, the `clockFormatter` lookup and the conditional around the second pair stay as they are. I should search for other callers of `DateFormatter.readDate` before deciding whether it can be deleted. A test should feed a request JSON with known NewInDate/NewOutDate values through both paths and assert identical strings. It should also cover the cases where the second pair is absent, empty, or holds an unparsable value.